The app's screens still show the Android status bar and navigation bar, which is wrong for a full-screen media UI and wastes space. Every screen built on the shared base activity (log-in, my account and the others) should run in immersive mode: both bars hidden and the layout using the whole display. A swipe from the screen edge should still bring the bars back briefly. The bars must stay hidden after the user leaves a screen and returns to it, not only when it first opens.

NetworkDisconnectedActivity is the common base for screens like LoginActivity and AccountActivity. Right now it only registers a LocalBroadcastManager receiver for the DISCONNECTED action in onResume and unregisters it in onPause. Nothing touches the window's system UI, so the bars are visible everywhere. Because the subclasses already extend this class and either call super.onResume() or do not override onResume, the base is the one place to fix every screen at once.

I will add a protected setImmersiveMode that sets the decor view's system UI visibility with the layout-stable, layout-hide-navigation and layout-fullscreen flags, the hide-navigation and fullscreen flags, and IMMERSIVE_STICKY. I call it from onResume instead of onCreate. The system drops these flags when the window loses focus or another activity such as NoNetworkActivity comes on top, so setting them once would not last. Sticky mode lets an edge swipe show the bars only for a moment. Keeping the method protected lets a subclass reapply it if it needs to, for example after a dialog. Handling onWindowFocusChanged might also be needed, and I should check that later. DeviceNotifiedActivity extends AppCompatActivity directly, so it does not get this, and I should decide whether it needs it. The class comment should also say that screens run immersive.

A test should check that after onResume the decor view's system UI visibility includes the hide-navigation, fullscreen and immersive-sticky flags. It should also check that the flags are set again after a pause and resume, for instance when returning from NoNetworkActivity.